The mutable state type that `StateFactories.mutableStateOf` returns is called `ax0`. The snapshot tests and the other code that hold these states therefore declare their variables and fields with a name that says nothing. It should have a readable name that says it is a snapshot-backed mutable state, so tests and callers are easy to follow.

Today every holder of a mutable state declares it as `ax0`. That covers the local states in the snapshot tests, `ItemStatus.dragging`, the static `vc0.n0` and the `ComposerTest.child` parameter. In this test class the three cases are the read/write observer test, the read-only snapshot refusing `setValue`, and the nested and wrapping snapshots test. In each of them `ax0` stands where a reader expects something like "mutable state". The type is the snapshot-aware holder, with `getValue` and `setValue`, that `mutableStateOf` builds, so I am renaming it to `SnapshotMutableState`. Alongside it, the layout node type `pf0` becomes `LayoutNode`.

This is a pure rename, so behaviour must not move. The tests keep their assertions: observed reads, the `IllegalStateException` on a write in a read-only snapshot, and the pin count returning to its earlier value. Those assertions are the check. Every declaration site, including fields, statics and method parameters, has to change together or compilation breaks. I still need to search for any reflective or string uses of the old name. I leave other unclear names such as `z11` and `s60` for a later pass so this step stays small.